The sensor-check screen and its sibling screens parse device reply frames and pick the measurement mode using bare numbers. There are literal array sizes and byte offsets like 2, 3 to 7 and 11, and mode flags like 0, 1, 2, 5 and 90. Nobody can tell from reading the code which byte is the response type or which flag means gas, demo or knob mode, and the same numbers are repeated in several activities. I want the frame layout and the mode flags expressed by name, so a reader can follow the protocol and the screens cannot drift apart. Behaviour must stay exactly the same.

Right now the reply parser in this activity copies the incoming bytes into an int array sized 11, masking each with 0xff. It reads the response type from index 2 and pulls payload bytes from indices 3 through 7. The firmware version comes from bytes 6 and 7. The device ID comes from 3 to 7. The first BAC frame builds bac_000 and bac_002 from byte pairs and takes only the high byte of bac_008 from byte 7, and the type 12 frame adds the low byte from byte 3. The resistance frame builds h_v from 4 and 5 and s_r from 6 and 7. After ID decoding, MEASURE_FLAG is set to 90 for the alcohol IDs and to 2 for the gas IDs. The no-device dialog sets it to 5.

None of these numbers carries meaning on its own. The same layout and the same flag values are hardcoded in the measure, ready and ADC-log activities as well. A reader can't tell that byte 2 is the response type, or that 90 is the knob flow. Changing one copy without the others would break the whole flow without any visible error.

So I'm naming the frame layout once, in MyProtocol. LENGTH_FRAGMENT is the buffer size. INDEX_RESPONSE_TYPE is the type byte. INDEX_DATA_1 through INDEX_DATA_5 map to offsets 3 through 7 in order. I'm also naming the mode flags in toh_menu: KISS_LEVEL_MEASURE, DRUNK_MEASURE, GAS_MEASURE, DEMO_MODE and KNOB. These stay plain int constants rather than an enum. MEASURE_FLAG is a shared static int compared in many places, and an enum would touch every reader and anything that might persist it. Constants keep the change mechanical. I'm also leaving the response-type case labels (39, 184, 14, 11, 12, 35) as literals with their existing comments. Naming them is a separate step, and the switch with comments already reads clearly.

The values must match exactly or behaviour shifts. LENGTH_FRAGMENT has to stay 11, because the copy loop runs over recv_data.length and IsAvailableData presumably guarantees at least that many bytes. The data indices must be 3 to 7 in order. Firmware reads DATA_4 and DATA_5, the ID reads DATA_1 to DATA_5, and resistance reads DATA_2 to DATA_5. The bac_008 split across frames depends on DATA_5 in the type 11 frame and DATA_1 in the type 12 frame keeping those positions. The flags must equal 0, 1, 2, 5 and 90, since the other screens compare against them. SensorReadyActivity in particular registers and unregisters a receiver based on GAS_MEASURE. The unchanged comment in the demo dialog still says "flag 5", which stays accurate as long as DEMO_MODE is 5.

Other files need the same treatment so no literal copies survive. SensorMeasureActivity, SensorReadyActivity and AdcLogActivity move to the named flags and indices, and SensorMeasureActivity also picks up a named polling interval. Any remaining spot that still compares MEASURE_FLAG against a raw number, or indexes recv_data with a literal, still needs a look across the project.

A test should pin the constant values themselves: LENGTH_FRAGMENT is 11, INDEX_RESPONSE_TYPE is 2, INDEX_DATA_1 through 5 are 3 through 7, and the flags are 0, 1, 2, 5 and 90. It should also feed a sample type 11 frame followed by a type 12 frame and check that bac_008 combines the high and low bytes as before, for example 0x01 and 0x2C giving 300. An ID frame with ID_2 set to 0x02 should produce the gas flag, and one with 0x10 should produce the knob flag.